The comments in ClearEditText are written in Chinese. Contributors who don't read Chinese can't follow what the class does, why init falls back to a drawn icon, or why onTextChanged checks for a null drawable. The comments should be in English, with the same meaning. Behaviour must not change. Other files in the project probably need the same treatment.

ClearEditText extends EditText and shows a clear "×" on the right when it is focused and has text. In init it takes the third compound drawable from the layout. If that is null, it builds a ClearDrawable sized from 18 dip. In onTextChanged it calls setClearIconVisible with isFocused() && text.length() > 0, but only once mClearDrawable is non-null. That guard matters because TextView's constructor already triggers onTextChanged before init has run. ClearDrawable paints a white "×" on a grey circle. All of this is explained only in Chinese comments, and that is the whole problem: the code itself is fine.

So I translate the four comments: the class Javadoc, the drawable-fallback note in init, the constructor-ordering note in onTextChanged, and the ClearDrawable Javadoc. I keep each one as short as the original and keep the "×" character. I don't rewrite or rename anything, because a translation pass should leave behaviour alone. The null-check comment is the one that most needs to stay accurate, since it stops someone from deleting the guard. There is nothing to test beyond making sure the class still compiles. Other files with Chinese comments probably get the same pass, but I still need to check which ones.